The town rank command handlers are hard to read and maintain. In the unassign handler, and in its siblings for assign, property and permission, locals are named `string`, `string2`, `stringArray` and so on. Nothing in those names says what each value holds. The member loop also carries a redundant `(Iterable)` cast. I want these handlers to read clearly, with names that say what each argument is, while behaving exactly as before. That includes every message, the case-insensitive matching, the leader check and when the town gets saved.

The unassign handler takes a town and the command arguments. It reads the player name from the first argument and looks for a member of `town.getAllMembers()` that matches it ignoring case. On a match it swaps in the stored spelling. It sends an error if the player isn't in the town or is the leader, again ignoring case. Otherwise it removes the player from `getPlayerCustomRanks()`, saves through the town manager and reports success. All of that is right; the trouble is only legibility. The argument array is `stringArray` and the player name is `string`, reused after it is reassigned to the canonical member name. Someone reading the error and success messages has to trace back to learn what `string` is.

I'll rename the array to `args` and the name to `playerName`. I'll also drop the `(Iterable)` cast on `getAllMembers()`, since the enhanced for loop already iterates it. The `(String) member` casts stay as they are. I'm doing a rename only, not a restructure, such as pulling the membership lookup into a shared helper. The assign handler has the same loop and could use one, but a helper would change structure across several handlers in the same pass and make the cleanup harder to verify. The same naming treatment goes to the other handlers: `rankName`, `lowerRank`, `propertyName`, `valueText`, `parsedValue`, `canAssign`, `permissionName`, `action`. Redundant casts on `getCustomRanks().get(...)` and `areEqual` go too. In assign, the duplicate `string4` alias of the lowercased rank folds into `lowerRank`.

Behaviour must not move. Messages should still show the canonical member spelling after a match, and the raw input when there is no match. A test should pin those down, plus the save that happens even when the player had no custom rank, and the leader refusal in a different case from the stored name.